When a user taps save in the object-removal editor and is under the daily limit, the app goes straight into a rewarded ad and then saves. Users get no choice of quality. Before saving, they should be offered a choice. High quality is saved after a rewarded ad is watched to the end. Best quality saves directly for premium users and opens the premium plans for everyone else.

Today the save case in ClickAdapter's onClick works like this. Once the limit check passes, it launches a RewardedSaveCoroutine on the activity's lifecycle scope, wrapping NoArgAdapter(activity, 3). So every save goes through an ad, premium or not, and there is no way to choose best quality. I'll put the existing quality sheet, TierDialog, in front of that path instead of building a new prompt. Its arguments carry the session id under "ARG_SESSION_ID". Its listener keeps the current rewarded-ad save unchanged, so the high-quality route behaves exactly as it does now.

The best-quality route goes through dismissCallback. If AppPrefs.isPremiumUser() is true, it saves right away via the same NoArgAdapter(activity, 3). Otherwise it calls activity.showPremium() and returns unit. The limit check ahead of it stays as it is. Elsewhere, the saved-state collector replaces its success snackbar with a saved-image popup, so the confirmation changes too. Tests should open the sheet from the save click and check three things: the high-quality choice starts the rewarded save, best quality saves for a premium user, and best quality opens the plans screen for a free user.